StudentAdditionalEditActivity still calls the old names: the BinaryUtil import under the common utils package, getUserId for the upload path, and the old ApiRequests helpers and URL fields for loading and saving an expanded task. These names are being renamed across the project, and the activity will not compile against the new ones. The student's expanded-task screen needs to build again and keep working the same way. It should load the task content, upload files under the user-and-task path, and submit text plus optional files.

Right now this activity imports BinaryUtil from com.alibaba.sdk.android.common.utils. It builds the upload path as the user id, a File.separator, then the taskId. It loads task content by posting cancelTaskAliasParams to expandTaskContentUrl. It submits by posting taskTextFileParams to setExpandTaskContentUrl. The rest of the project is moving to new names. BinaryUtil now lives under the oss package. The logged-in user comes from getLoginUserId. ApiRequests builders use a build* prefix and URL fields use URL_* constants. TeacherPublishActivity and MainActivity are changing the same way, so this file just has to follow.

The change is a rename only. I keep the arguments and their order: session and taskId for the load, and session, taskId, text and files for the submit. The files value can still be a JSON array of JsonExpend entries or "" for a text-only answer. The load used to borrow cancelTaskAliasParams even though it is fetching content. I map it to buildTaskIdParamsW, which probably builds the same session-plus-taskId request. I still need to check that the trailing "W" variant sends the same fields the endpoint expects, and that getLoginUserId returns the same id getUserId did. Otherwise uploads would land in a different folder.

I should also check that the two new URL constants point at the same endpoints as the old fields. The best test is to open an expanded task and confirm its content loads. Then submit one text-only answer and one with files, and confirm the upload path still has the user id followed by the taskId.